When I open the vault on the notes list, find a note and open it in the editor, coming back to the list loses the open vault. Its key is gone and I have to unlock it again, and the search text and selection are reset as well. The list's state should outlast a trip to the editor for as long as the app's screen is alive, so using the vault isn't interrupted by every edit.

Right now `home` keeps the list's `SelectionState` in a replaceable group's remembered value at this call site. The state is built from the view model's `noteUseCase` and a fresh `ListScrollState`. A remembered value only lives while the composition at that spot does. Navigating to "edit/…" probably takes the home destination out of composition, so when it comes back a new `SelectionState` is made, with no crypto, no search text and no selection. The click callback only hands `list.crypto` to `notesViewModel().vault` when a note is opened. It does not keep the list's own vault alive.

I'd rather not reach for a saveable state here, because that state holds a crypto helper and a use case. I'll keep it on the view model instead, in a public `listState` field on `NotesViewModel`. `home` creates it lazily when the field is null and reuses it after that. This means the composer's group handling is no longer needed. The note callback can capture `vm` and `state` directly and drop the cast to `NoteListState`, since it only needs `crypto`. I still need to check that `SelectionState` exposes `crypto` and that one view model instance really survives the editor trip. A test should open the vault, navigate to the editor and back, and assert that the same state with its crypto and search text is still present. It should also check that `vault` is set only when searching.